The live-room view tracks whether the broadcast has started in two places: a public isLiving field and a separate liveFlag. The live state can fall out of sync depending on which one is read. There should be a single source of truth, so isLiveStarted always reflects the latest updateLiveState call.

Right now updateLiveState writes only the public isLiving field, and isLiveStarted reads it back. The class also has a liveFlag field, which probably means the same thing. Any code that reads or writes liveFlag directly never sees what updateLiveState set, and any direct write to liveFlag is ignored by isLiveStarted. I want to fold these into one field, liveFlag, and drop isLiving. I could instead keep isLiving and remove liveFlag, but liveFlag already exists and its other users would then all need touching.

Because isLiving is public, I still need to search the project for any direct access to it outside this class and send those through isLiveStarted or updateLiveState. I also need to confirm that liveFlag's type and its existing uses really match "live started." A test should check that after updateLiveState(true), isLiveStarted returns true, and after updateLiveState(false), it returns false.